Error logging in the ad SDK still goes through the SDK's own VADLog helper in com.vivo.mobilead.util, while logging elsewhere is meant to go through the shared Logger in app.base.impl.transport.log. As a result, failures in the WeChat helper (registering the app, checking SDK support, checking whether WeChat is installed, launching a mini program) are written through a separate path. These errors should be reported through the common logger, with the same tags and messages as today, so that all SDK logs end up in one place.

WeChatUtil catches exceptions in four spots: registering the app id with mWxApi, working out mWxSdkSupport, checking isWXAppInstalled, and sending the WXLaunchMiniProgram request. Each catch calls VADLog.e with a tag from StringDecoder2.decode and the exception message, then either falls through or returns false. Other SDK classes, such as ExAdSecurityCipher, FileUtils, DBHelper, ImageRequestCallable and GifView, are moving their VADLog.e and VADLog.w calls to the shared Logger at the same time, so this class has to follow or it becomes the odd one out.

I'll swap the VADLog import for app.base.impl.transport.log.Logger and change each VADLog.e call to Logger.e, leaving the arguments alone. The tag expressions and e.getMessage() stay the same, and so does the control flow: mWxSdkSupport is still set to false on failure, and the install and launch checks still return false. I won't add a wrapper or keep VADLog delegating. Calling Logger directly matches what the other files do, and it avoids two logging paths living side by side. I'm also adding a second import of StringDecoder2 at the top even though the file already imports it further down. DBHelper carries the same duplicate, so it should compile, but it's worth a quick check.

VADLog may still be used in files I haven't converted yet, so I need to search for remaining references before retiring it. A test should show that each failure path still returns false, or leaves mWxSdkSupport false, and that the message reaches Logger.e. A build check should confirm that Logger exposes e(String, String).